The home screen's check-in button locks itself whenever the server answers at all. If the server refuses the check-in, for example because the user was logged in elsewhere and is forced offline, the button still turns to "checked in", stops responding, and today is saved as done. The user can't retry. Only a check-in the server accepted should lock the button and record the day.

In the addUUB success callback, mCheckIn gets the icon_checked_in image, setClickable(false), and "checked_day" is written to SPUtils with today's date. All of this happens before the result is parsed or the head status is read. So a 417 or any other non-200 code still marks the day as checked, and the button stays locked on later visits too, since "checked_day" probably drives that state. The fix is to move those three steps inside the branch for headStatusCode 200, ahead of decrypting the body. Other codes keep whatever handling the callback already has for them, such as the toast or the forced-offline dialog.

The tests should pin down two server refusals: the "今天已经签到过了" answer and the logged-in-elsewhere dialog. After each, "checked_day" should stay empty and the button should stay clickable. The existing home test currently asserts that the button is not clickable after the refusal, so that assertion has to flip. If parsing throws inside the try after a 200 status, the button is already locked, which is acceptable because the server did take the check-in.